The promotion code uses class and method names that say nothing about what they do, such as Flipendo, Orchideous and Lordeza. The touch listener that presents a promotion from a dock is hard to read and maintain as a result. Callers should see descriptive names for the promotion manager, the dock breakpoint lookup and the present call, with no change in behaviour.

When the touch listener's runnable fires, it takes XplodeCore.PROMOTION_MANAGER, typed as Flipendo. It looks up a breakpoint with the static Flipendo.Orchideous(activity, promotionId). If one is found it calls Lordeza(activity, breakpoint, true). Otherwise it posts a failure through the EventBus, which the comment says carries NO_PROMOTION. Flipendo now becomes PromotionManager, and its overloaded Lordeza methods get separate names: isValidBreakpointName, findBreakpoint, presentIfAvailable and presentPromotion. Orchideous becomes findDockBreakpoint, which the dock setup task also calls. This file only references these names, so I rename the import, the two local variable types, the static lookup and the present call to match.

I keep the logic exactly as it is. The null check on the breakpoint stays, and so does the true argument that bypasses sampling. Other overloads that lost the name Lordeza, such as the one now called loadBreakpoints, need each call site checked against the right new name rather than a blind text replace. The existing tests pin down the present behaviour: sampling is skipped when ignoreSampling is true, and ALREADY_VISIBLE is reported when a promotion is already open. Those tests move to the new names and should pass unchanged.